The WeChat repository's network calls, fetching the WeChat config and logging in with WeChat, chain their RxJava steps through short, unclear method names. They should read with the standard operator names used elsewhere in the project, so the threading and subscription steps are easy to follow and maintain.

Both calls in WechatRepository start from `RetrofitManager.getInstance().getNewApi()`. The config fetch returns early when `AccountManager` has no access token. Each request then calls `.l(flowableIoToMainTransformer())` and `.Y0(...)`, passing either an anonymous `BiResponse<WechatConfigEntity>` or a `WechatLoginCallback`. From the arguments, `l` probably applies a Flowable transformer and `Y0` probably subscribes, but the names give a reader no clue. I'll use `compose` and `subscribe`, the same rewrite other call sites need, such as the certification switch, launch redirect and suggestion loading. I prefer that to wrapping the pair in a helper, because plain operator names keep every chain recognisable.

Behaviour must not change. The transformer still does the IO-to-main scheduling, and the token guard and the callbacks stay as they are. I still need to confirm that `compose` returns the Flowable type `subscribe` expects with a `BiResponse` subscriber. A test should check that a successful config fetch still stores the config before the callback runs, and that a login result still reaches the `PairCallback`.